On the viewing-history screen, scrolling to the bottom can request the same next page more than once. If the user flings to the end again before the previous page has arrived, another request goes out and the page counter moves past pages that were never shown. This can skip or duplicate history rows. Separately, after returning to the screen with an empty list, paging does not start over from the first page. Infinite scroll should fetch each page exactly once, in order, and always restart cleanly on resume.

The scroll listener fires getHistory(3, page, PAGE_SIZE) whenever the user is logged in, the list goes idle with the last row visible and adapter.getCount() is still below remoteTotal. Nothing records that a request is already in flight. Each idle-at-bottom event before the response lands increments page and issues another call. The synchronized block locks on the string ("" + page), which is a fresh object each time, so it serialises nothing. Page loads happen on the main thread anyway, so a real lock is not the point. What is missing is a guard against a second page request while one is pending.

I'll keep a private boolean, loadingPage. The scroll listener checks it next to the remoteTotal condition and sets it just before incrementing page. Every presenter callback that ends a request has to clear it: showHistory, showFail and showNoData. If one of them leaves it set, paging stays locked for the rest of the session. showFail is the one that matters most, because a failed page must not block retries. I'm leaving the odd synchronized block alone rather than widening the change. Whether the presenter can end a request through any other path still needs a look.

In onResume, page is reset to 1 only when videoList is non-empty. An empty list keeps whatever page it had reached, so a resume after an emptied or failed list asks for the wrong page. I'll reset page to 1 unconditionally and keep the clear inside the non-empty check. A test should scroll to the bottom twice before the first response and expect one getHistory call with page 2. It should also check that a failure allows a later scroll to request again, and that onResume always requests page 1.